StatusAlerts no longer compiles against the current entity model. The maintenance-alert and remote-vehicle-status enablement flags are now exposed as function calls instead of properties. The composable should read them through the entity's current API so the build passes, with the same alert counts and subtitles as before.

StatusAlerts gates two sections on flags read from the entity. The maintenance/MIL block requires entity.isMaintenanceAlertEnabled to equal true, and the vehicle status block requires entity.isRemoteVehicleStatusEnabled to equal true. Both are read as properties. Every other check in these blocks, such as hasRecallsError and hasDoorOpenError, is already a call. The entity type probably now declares these two enablement checks as functions returning a nullable Boolean, so the property-style access no longer resolves.

The fix is to call them as functions and keep the == true comparison. That keeps null treated as off, which the comments say is the rule for every check. Only the access form changes. The null guard on entity, the check order that decides which subtitle appears, and the counting logic all stay as they are. Other callers of these two flags likely need the same update and still need a look. A test should confirm that null, false and true for each flag produce the existing counts and subtitles, and that both stay empty when the entity is null.